The topic-practice wrong-item binding, and its sibling bindings in the paper and home library modules, do not follow the standard AndroidX view binding contract. They implement an interface called `a_2`, whose purpose is unclear, and look up child views through an equally unclear helper `b_2.a`. They also refer to resources through `R$id` and `R$layout` rather than the module's `R` class. The bindings should be usable anywhere an AndroidX `ViewBinding` is expected and should resolve resources the normal way, so they compile cleanly and behave like every other binding. Their public API and their missing-view error behaviour must stay the same.

Today `WrongItemTopicPracticeBinding` implements `i1.a_2` and holds a `LinearLayout` root plus five views. The bottom line is kept as a plain `View`, and the other four are `AppCompatTextView`s. `inflate` always inflates detached against the parent and then adds the root by hand only when `attachToParent` is true. `bind` walks the ids in a fixed order inside the `missingId` block, calling `b_2.a(rootView, id)` for each one and breaking out at the first null. Resource ids come from `com.alnevel.library.paper.R$id` and `R$layout`.

The trouble is the types the class leans on. `a_2` and `b_2` have unclear names and sit outside the AndroidX view binding API. Because of that, code that expects a `ViewBinding`, such as a generic adapter or a base fragment, probably cannot accept these classes. The `R$id`/`R$layout` imports use the binary name of the nested classes, which probably does not resolve from source against the generated `R`. The fix is to implement `androidx.viewbinding.ViewBinding` and import the module's `R`, using `R.id` and `R.layout`.

For the lookups I'll use `ViewBindings.findChildViewById`. It is the helper that standard generated bindings call, and it returns null for a missing id, which is exactly what the `break missingId` checks need. I could swap in `rootView.findViewById`, but the library helper keeps these classes identical in shape to generated bindings. I still need to check that `b_2.a` had the same child-search semantics and did not differ in some way, such as including the root itself.

Several edge cases must keep working. The check order and first-miss behaviour stay the same, so the error still names only the first absent id. `itemLineBottom` stays uncast, so any view type at that id is still accepted. The `AppCompatTextView` casts still throw `ClassCastException` if the layout puts a different type at those ids. Calling `inflate` with `attachToParent` true and a null parent still fails at `parent.addView`. None of this is meant to change.

The same conversion has to happen in the sibling bindings:
- `HomeItemFilterTabBinding` and `HomeItemMathMicroBottomBinding` in home.
- `FiftyActivityInfoDetailBinding`, which already imports `R` but still uses `a_2`/`b_2`.
- `SubjectLayoutPopupExamTypeChildBinding`, and probably others in the same modules.

Each module needs the viewbinding artifact on its compile classpath, which I still need to confirm. Any caller that declared variables or parameters as `a_2` should move to `ViewBinding`.

A test should inflate the layout and bind it, then assert four things:
- every field is non-null.
- `getRoot` returns the `LinearLayout`.
- the instance is a `ViewBinding`.
- binding a root that lacks one of the ids throws an exception naming that id's resource name, and the first missing id in order wins when several are absent.